The protocol list adapter still uses the old `model` item class with its `checked` and `vip` fields. The list-row items are moving to the `bean` package with clearer field names. This adapter needs to follow so it compiles and still ticks the active protocol and flags VIP-only ones.

Today `ProtocolsAdapter.convert` binds name and subtitle. It sets the `ivCheckbox` state from `item.checked` and toggles the `ivVip` badge through `ViewUtils.setVisible` with `item.vip`, against `model.ProtocolItem`. The new `bean.ProtocolItem` is a data class of `name`, `subTitle` and `isPremium`, plus a mutable `selected` that starts false. It has no `checked` or `vip`, so the old references won't compile once the import moves. The same rename is happening in `LanguageAdapter` (`checked` to `selected`), so the two adapters end up consistent.

I only change the import and the two property reads. The layout, the view IDs and the check state being set on every bind stay as they are, so recycled rows still don't keep a stale tick. Whoever builds the protocol list probably sets `selected` and `isPremium` now, and those call sites still need a look. A test should bind a premium item that is selected and one that is neither, then assert the checkbox and the VIP badge visibility for each.